The cluster icon builder for the map depends on opaquely named types. The item bound is `getFaceImageDpi`, the icon type is `faceImageNativeGet`, and icons are fetched through `signatureImageNativeGet.Companion.getFactory()`. Those names say nothing about clusters, map markers or bitmap descriptors, so the class is hard to read and hard to keep in step with the rest of the map code. The goal is for this class to use the project's clearly named cluster item type, map bitmap descriptor type and marker icon factory. Bucketed group icons, caching and the shared item icon must behave exactly as they do now.

Today `signatureImageDpiNativeSet` bounds `T` by `getFaceImageDpi` and stores icons as `faceImageNativeGet`, both in the `imageCache` SparseArray and in `defaultImage`. `getGroupIcon` rounds the group size down to a bucket. It then looks that count up in the cache. On a miss it inflates a TextView, measures and draws it into an ARGB_8888 bitmap, converts it with `signatureImageNativeGet.Companion.getFactory().fromBitmap`, and caches the result. `getItemIcon` lazily builds one shared icon from `style.defaultIcon` through the same factory. None of these type names reflect their role, and that is the whole problem. The logic itself is fine.

The fix is to re-point this class at `ClusterItem`, `core.MapBitmapDescriptor` and `app.MarkerIconFactory`, and to obtain the factory through `MarkerIconFactory.current()`. One alternative would be to keep the old types and add comments, but the odd names would still leak into every signature. Another would be a local wrapper around the old factory, which adds a layer without removing the confusion. It is cleaner to use the clearly named types directly. I leave `setExtractDateOfBirth`, `setEncodeFaceImage` and `setExtractFullName` alone for now. Those are separate cleanups, and mixing them in would widen the change.

The overridden method return types change. That means the interface `setExtractDateOfBirth` must now declare `MapBitmapDescriptor` for `getGroupIcon` and `getItemIcon`. Callers consuming these icons also have to accept the new type. Item classes used as `T` need to implement `ClusterItem`, and `MarkerIconFactory.current()` must exist and return something with `fromBitmap` and `fromIcon` matching the old factory's semantics. Those other files still need checking. The unchecked cast on `new SparseArray()` stays, just retyped.

Behavior that must not drift includes the bucketing, with counts above `BUCKETS[0]` rounded down. It also includes caching by bucketed count, so each label renders once, and the single lazily created default icon that every item shares. A test should check three things. Two groups in the same bucket must get the identical cached descriptor. Repeated `getItemIcon` calls must return the same instance. Both paths must go through `MarkerIconFactory.current()` and not any stale factory.